The status layout's retry listener now expects a callback named initActionBar rather than onRetryLoad, so the DuoBei class activity no longer matches it. The activity must implement the renamed callback so that tapping retry still re-requests the room URL. Its action bar must still be set up normally when the screen opens.

Today the activity implements the listener's retry hook as onRetryLoad. That hook calls loadRoomUrl, not a WebView reload, because the page URL may never have arrived. The retry callback is being renamed to initActionBar across its implementers; the course fragment gets the same rename, and the base list fragment renames its onRetry to initActionBar. So I rename the method here and keep its body. But BaseActivity probably already provides an initActionBar, and onCreate calls initActionBar() before reading roomId and setting the title. After the rename, that plain call would dispatch to my override. It would start loadRoomUrl too early and skip the real action bar setup. So onCreate has to call super.initActionBar() explicitly.

The name clash means one method now serves both the listener and the base-class hook. I still need to check whether BaseActivity, or anything else, calls initActionBar on its own. Any such call would now trigger a room request. A test should confirm three things. Opening the activity builds the action bar and sets roomTitle. A single room request follows in the normal flow. Tapping retry on the error view calls loadRoomUrl again.